Each run of the background conversion in ConversionUtils creates a fixed pool of worker threads that is never shut down. Those threads stay alive after the work is done, so repeated conversions pile up idle threads for the life of the app. Each run should release its threads when it finishes.

At present the conversion builds a list of callables, one per input object, and hands them to Executors.newFixedThreadPool(THREADS).invokeAll inline. It keeps no reference to the pool, so nothing can ever call shutdown on it. A fixed pool's threads are not daemon threads and do not time out. So every run leaves up to THREADS idle threads behind, and the pool is never collected while they exist.

I will hold the pool in a local ExecutorService and call shutdown in a finally block. That way it runs on success, on InterruptedException and on ExecutionException. Plain shutdown is enough, because invokeAll has already waited for every task to complete. Sharing one static pool would also fix the leak, but it needs lifecycle handling that this utility does not have. A test should check that the pool is terminated after a run. It should also confirm that output order and the stop-on-first-failure behaviour stay the same.